Explanatory text on the JRE bundle wizard pages, and on some other install4j IDE panels such as the form components panel and the code snippet page, is shown with the generic multi-line label. It should use the framework's hint-style label so these descriptive blurbs look consistent with hint text elsewhere in the IDE.

On FinishedPage, createContentPanel builds a MigLayout panel with two explanatory texts around the path field: one saying the bundle was saved, and one telling the user to pick the JRE in the "Bundled JRE" step. Both are MultiLineLabel instances. That component works, but it carries no sense that the text is guidance and not content, so these pages look different from hint text elsewhere. HintLabel in com.welneria.framework.gui is the framework's hint component. I take it as a drop-in, constructed from the same string, and keep the "growx" constraint. The embedded newlines stay, so HintLabel has to handle "\n" the way MultiLineLabel did. I should check that, along with the "<html>" text used in CodeSnippetPage.

The pathField stays a TextDisplayPanel with its bold font, since it is content and not a hint. The same swap goes into the other wizard pages and FormComponentsPanel2, import and constructor calls only. In BundleFileNamePage the labels are wrapped by TabbedPaneUtils.bindEnabledState, so HintLabel must still grey out properly when disabled. A visual check should confirm that line breaks, wrapping under growx, and the disabled state look right.